The intercom call screen's view model no longer fits the call layer. Call handling now runs through a SIP-backed call repository, and the view model still uses the old call API, old object lookups and old lock and widget field names. It also never answers the ringing call when the screen opens, and it counts devices by the wrong member of each device entry. Its messages and actions have meaningless names, such as primaryText, or misleading ones, such as toggleSpeaker, which actually mutes the microphone. The screen should answer, show, control and close intercom calls correctly again, and its events should say what they mean.

The view model reads the call through callRepository.currentCall as a property and listens on callStates. When the call is not yet at StreamsRunning it calls resetCall. Declining goes through declineCall and the video surface through setRemoteVideoSurface. The call repository interface now offers currentCall() as a function, callStateFlow, acceptCall, endCall with an optional call argument, hangUp and attachRemoteVideo. So all of these call sites have to move. The key behaviour fix is that opening the screen on a call that is not streaming now answers it with acceptCall, instead of resetting it.

The object side has moved too. observeCluster is replaced by observeObject. The other intercom view model now awaits it with awaitSingleOrNull, which suggests it is probably a Single or Maybe rather than an Observable, so awaitFirstOrNull no longer applies here. The snapshot's widget exposes isLocked where the code reads isPinRequired. The lock button type is LockButtonComponent, and the call data carries lock1 and lock2. I still need to confirm on the data classes that isLocked means what isPinRequired meant.

The device count in loadIntercomData maps it.second, while the other view model counts distinct ids from it.first. I align it to it.first so both screens build the title from the same count.

Message is the real readability problem. Fields named primaryText through quaternaryText, textRes and visible carry no meaning, and the activity has to know by heart which one asks for a fingerprint and which one for a PIN. I rename them after what they request. toastMessage carries a string resource, shouldFinishActivity is set when the call is Released, and showFingerprintForInterface, showPinForInterface, showFingerprintForWidget and showPinForWidget depend on isBiometricEnabled. The State fields mainLockLabel and secondaryLockLabel become mainLockText and secondaryLockText. The public functions get names that say what triggers them. finishCall becomes onCallClosed, the old onCallClosed only tracks a PIN-verify cancel and becomes onVerificationCancelled, endCall hangs up after a denied microphone permission and becomes onMicrophonePermissionDenied, toggleSpeaker flips isMicrophoneEnabled and becomes toggleMicrophone, and onStart becomes setUpToStart. I could keep the old names and add comments, but names that lie are exactly what caused the confusion. Because the old onCallClosed name is reused for a different action, every caller must be checked, not just recompiled.

Other code needs to change with this. The activity or fragment that observes Message and State, and calls these functions, probably has to move to the new names. The old onCallClosed call site is the one to watch, because it will still compile against the reused name while now doing something different. Any fakes of CallRepository in tests also need the new members. One edge case needs a look. replayCache.last() throws if nothing has been emitted yet, so I should check whether the repository always has a state in its replay by the time loadIntercomData runs.

Tests against a fake CallRepository should cover several things. acceptCall is called, and the ringtone vibration stops, when the replayed state is not StreamsRunning, and it is not called when the call is already streaming. A Released state emits a Message with shouldFinishActivity set. The biometric flag picks the fingerprint message and otherwise the PIN message, for both the interface and widget variants. declineCall reaches endCall. onMicrophonePermissionDenied reaches hangUp. capturePhoto emits the saved toast on success and the error toast on failure. The lock labels come from lock1 and lock2, or from their resources when no custom label is set.